The notice list sometimes shows duplicated or mixed-up rows. If the user pulls to refresh while a load-more request is still in flight, or the same page is requested twice, an out-of-date reply can still arrive and be appended to the fresh list. Only replies that match the list's current position should change what is shown, so the list stays consistent.

Right now `request()` builds the call from `mLastId` and then reads `mLastId` again inside `onSucceed` to decide whether to clear `mItems` and whether to signal no more data. `onRefresh` resets `mLastId` to 0 and fires a new request, but any earlier request that is still pending keeps its callback. When that old reply comes back, it reads the current `mLastId`, so a stale page-N reply gets treated as page 0, or it is appended after the refreshed rows. Two requests for the same page can also both land, and the second one duplicates rows. The reply has no record of which cursor it was asked for.

I capture `lastId` and a refresh generation when the request is made. I add `mRefreshCount`, which `onRefresh` increments, and I drop any reply whose captured values no longer match the fields. The captured `lastId` also drives the clear and no-more-data checks. The refresh counter is needed because `mLastId` alone can't tell an old page-0 reply from a new one after a refresh. Cancelling by tag is another option, but it is coarser and depends on the HTTP layer. I assume the code after `addAll` moves `mLastId` forward, probably past the last row, and I still need to check that. That step is what makes a duplicate same-page reply stale. A test should cover a refresh while a load-more is pending, and two overlapping requests for the same page. In both cases the list should hold each row once.